The Robolectric tests repeat the same three steps every time they need the screen the splash routes to: start SplashActivity, wait for it to finish, then pick up the next activity. Each suite carries its own copy of this, and PushMessagesTest depends on a booking-specific base class it doesn't otherwise need. The tests should reach the post-splash screen through one shared step and drop unneeded dependencies.

Right now PushMessagesTest extends BookingTestBase. To reach the login screen it starts SplashActivity, waits on splash::isFinishing under the label "routing", and calls next(splash, LoginDemoActivity.class). LoginTest and SignOutTest have private helpers that wrap these same steps, and AppStartTest inlines them several times. I'm adding a generic fromSplash(Class) to AppTestBase that returns the routed activity. That keeps the helper next to start, next and waitUntil, where every suite can use it. Putting it in each test file would just keep the duplication. SignOutTest's version also called settle(), so I should check whether fromSplash should settle too.

For this file, I'm switching the base to AppTestBase and importing it. I need to confirm it still provides server, app, waitUntil and ADMIN_MOBILE, which PushMessagesTest uses. If nothing else from BookingTestBase is needed, the booking dependency goes away. The SplashActivity import probably becomes unused. The test should still assert the FCM token is stored, that the splash routes to login, and that an OTP gets sent for ADMIN_MOBILE.